The Conscrypt TLS adapter and the platform base class still have provisional "2"-suffixed names, ConscryptSocketAdapter2 and Platform2. These leak into the Android platform code and the tests. Give them their plain, intended names so call sites read cleanly and nobody has to guess which class is the real one.

Right now the adapter is ConscryptSocketAdapter2. Its isSupported and its factory's matchesSocket call Platform.isSupported(), and it builds ALPN names through Platform2.alpnProtocolNames. AndroidPlatform extends Platform2 and registers ConscryptSocketAdapter2.factory. I want the base class to be Platform and the adapter to be ConscryptSocketAdapter. That clashes with the current Platform, which only provides the Conscrypt support check, so that check moves under a separate ConscryptPlatform name. Otherwise the adapter would end up calling a base-class method that means something different. This is purely a rename, with no behaviour change. Every reference has to follow, including the imports, the KDoc link in the companion, the factory's create return, and AndroidPlatform's createIfSupported return type. Other callers of either old name probably exist and still need a look.

The test keeps its assertions and only uses the new names. A DelegatingSocketAdapter over ConscryptSocketAdapter.factory must still set "h2" and "http/1.1" in order on a Conscrypt socket and match it. It must not match a JDK socket, and a directly built ConscryptSocketAdapter must return null for getSelectedProtocol on a JDK socket.